The AdMob native ad watchdog misbehaves. When no load callback arrives in time, it asks for another load, but the new round's timeout can be silenced straight away, so a second stalled load may never be retried. The check also runs on a background thread, apart from the ad callbacks. The native slot should retry reliably every round, matching the other ad slots.

Today the watchdog in the load method of GpNativeAdModel is a java.util.Timer task. After AdCtrl.IntervalTime, if isTimeout is still false, it calls ExtNativeVideoAdCtrl.preloadAd() or NativeVideoAdCtrl.preloadAd(). Only after that does it set isTimeout = true when isBack is false. The new load probably resets isTimeout and isBack and arms its own watchdog. Setting the flag after the preload call would then overwrite the new round's state and quietly turn off its timeout. So I am moving the isBack check and the isTimeout assignment ahead of the preload call. The isBack condition stays as it is, and the other ad models are getting the same ordering.

I also want the watchdog to run on the same thread as the ad SDK callbacks and the rest of the ad code. Right now each round starts a new Timer thread that reads and writes the static flags and calls into the controller. A Handler posting a Runnable with postDelayed fixes both problems, and with it the cancel() call goes away. One catch is that new Handler() binds to the looper of the thread that calls it. I still need to confirm the load path always runs on the main thread. A test should check two things: a timed-out round leaves the following round's isTimeout false so its own watchdog can fire, and the watchdog body runs on the main looper.